When the lock-screen ad subgroup list is empty and the server response decodes to null, the alarm handler fails, and the catch swallows the failure without a trace. The rest of the lock-screen ad update is then skipped silently. The list should end up empty rather than null, and any failure should leave a trace in the logs.

In the AlarmReceiver response handling, when setting.advertizeSubgroupListLockScreen is null or empty, I refill it with gson.fromJson(json, type). Gson can return null, for example when the JSON is the literal "null" or empty. The code that follows, which places new server items at the front and skips rotation for "0", "-1" or an empty list, probably uses the list without checking for null. That would throw, and the empty catch (Exception ex) block hides it. The fix is to fall back to a new ArrayList<AndroidDataItems>() right after the fromJson call. That keeps the existing "empty list skips rotation" path working and is simpler than adding null checks at every later use.

I also want the catch block to call ex.printStackTrace(), so that future failures in this branch show up in the logs instead of vanishing. A test should feed a response that decodes to null while the stored list is null or empty, and check that the setting ends up as an empty list with no exception.